Breaking a runic hearth that still holds runestones drops the stored stones, but the hearth block itself doesn't come back as an item. Survival players should get the hearth through its loot table, and breaking it in creative mode should drop nothing.

The existing test breaks a hearth that holds stored runestones and checks that the stones come back as item entities: one stack of three and one single GREEN_RUNESTONE_1. Nothing checks for the hearth's own item, and the hearth probably doesn't drop itself today. It most likely has no loot table, or its break handling only spills the inventory. The fix I want is a normal block loot table so the drop goes through vanilla rules. Adding the item by hand in the break code would skip creative mode and tool or enchantment handling. Other files (the loot table JSON, and perhaps the block's removal logic) need to change alongside the test.

The test should assert that exactly one item stack is the hearth's own item, via m_5456_. It should then place a fresh hearth at POS, give the player instabuild through m_150110_, and break it with f_8941_.m_9280_. After that the count of ItemEntity in the level should still equal the earlier drop count, so the creative break produces nothing, neither the hearth nor stray stones.